In 视听's list, a 访谈 row (the one showing 产业观察员 with a 01:35 duration) should carry its video's own title, 芯片产业链迎来新一轮投资热潮, as its own list (newsapi/getnewslist/1071) gives it. It should not carry a park's name. Users need to see which video a row opens.

The hearing test finds the row that shows 产业观察员 in the current fragment and checks its duration badge. It reads "01:35", 5001's 95 seconds. Nothing yet checks the row's title. A row that borrows a park's name, probably from data shared with the 园区 channel's strip, still passes. The 园区 tab's 查看更多 lists parks such as 芯片产业园, so park titles come through the same newsapi paths, and a mix-up could go unnoticed.

I am adding one assertion on that same row with the shared `shows` helper: the row shows 芯片产业链迎来新一轮投资热潮. Keeping it on the row found by 产业观察员 ties title and duration to one item. Checking the whole page would not, since other rows could hold that text. The check runs before the header-advert part and does not change it. Alongside this, the play test confirms that 5002 plays its own video, and new tests show that parks and specials still list with their reader counts. Fixing the titles must not break the park listings.